The presenters build NetError objects with bare numbers: 3 when a response has no data, 4 when an image upload fails. Nobody can tell what those numbers mean, and they can drift from the codes NetError itself defines. Every failure site should use NetError's named error kinds, so the error handling reads clearly and stays consistent.

In this presenter, three places build a NetError with a raw integer. When the approver-info response has null data, it calls onFailure with code 3. The other two are image-upload failures: one when the policy response has no data, and one on the UI thread after the upload throws. Both use code 4. The same literals are repeated across many presenters: leave approval, notices, job diary, introductions, events, circle and achievement publishing. So the problem is magic numbers duplicated everywhere, not local to this file.

The fix is to refer to NetError's named constants: NoDataError for the missing-data case and BusinessError for the upload failures. I need to confirm that those constants actually hold 3 and 4, so views that branch on the type code keep behaving the same. Otherwise any check on getType in the views needs a look. The messages and control flow do not change. A test should assert that a null-data response reaches showError with NoDataError, and that a null policy reaches it with BusinessError.